The CSV parser in CsvTable mishandles empty fields at the edges of a line. A line that starts with a comma loses its empty first field. A trailing comma or a closing quote at the very end of the input throws instead of ending the field. Parsing should keep every empty field and finish cleanly in both cases.

The scan walks myCsv with offset1. When it meets a ',', it steps past the comma and reads the next character with charAt. If the comma is the last character, that read runs past the end and throws, which the existing comment admits. The same comment says a trailing empty field without "\r\n" after it is never added. A comma at offset 0 also has no field before it, so the row comes out one column short. In the quoted branch, after the closing quote is found, the code peeks at the next character to check for a doubled quote. When the quote ends the input, that peek goes out of bounds.

I'll handle these cases inside the existing loop rather than padding or pre-processing the input. When a ',' sits at offset1 == 0 I add an empty field first. When offset1 reaches length after stepping past a comma, I add an empty field and break. For the quote, I guard the peek with offset1 < length so it falls through to the break. Tests should cover ",a", "a,", "a,,", a lone ",", and a quoted last cell such as "x,\"y\"" at end of input. Escaped quotes inside a cell should still parse. Callers that relied on the old field counts probably need a look.